When the aileron range limit screen opens in basic mode, it still sends the unit a servo-mode "O" value of 0. The bank-change path already skips that 0 in basic mode. The screen should behave the same way, so basic mode leaves the unit's servo mode alone on resume.

In LimitAilRangeActivity's connected branch, the screen sets the green status icon, sends "O" with 0 through stabiProvider.sendDataNoWaitForResponce, and then calls initDefaultValue. The comment says this send ignores basic mode, unlike afterChangeBank. onPause and beforeChangeBank send 255, so each visit is bracketed by 0 and 255. The problem is the inconsistency: in basic mode, afterChangeBank sends no 0, but resuming this screen does. I am wrapping the send in a check on getAppBasicMode() and rewriting the comment to say basic mode sends no 0, matching afterChangeBank. initDefaultValue still runs either way, so the values still load.

The 255 on pause stays. So in basic mode the unit is left at 255 after a pause/resume cycle. A test should pause, switch the basic_mode preference on, resume, make a value step, and then check that the unit's servo mode is still 255. It should also check that normal mode still toggles between 0 and 255. The elevon range screen probably has similar logic and needs a look.